The onKeyDown handlers in the base activities keep their return value in a variable called `one`. The name says nothing about what it holds, so the Back/Menu key handling is harder to read than it should be. Rename it to something descriptive so readers can follow the logic, with key handling staying exactly as it is now.

In POQDBaseActivity.onKeyDown the flag `one` starts as true. For KEYCODE_BACK the method runs the double-press-within-2000 ms exit logic and returns the flag, so Back is always consumed. For KEYCODE_MENU nothing happens and true is returned. Every other key takes whatever super.onKeyDown returns. The variable really holds whether the event was consumed, and `one` hides that. I'll call it `status`, which fits the way it is used and keeps the change small. The fragment base activity has the same method and the same name, so it gets the same rename. A few other unclear names around the screen-size helper and the list adapter's count are getting cleaned up at the same time.

This is a rename only. No condition or return path changes. A test should check three things: Back returns true and triggers exit only on a second press within 2000 ms, Menu returns true, and any other key returns the same value as super.onKeyDown.